The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type by hand, so each lookup names the widget type twice. This is noisy and inconsistent, and across the favourites, tutorials, notifications, profile and onboarding screens it makes the binding code harder to read and review. I want these lookups to rely on the assignment's declared type instead of repeating it. The missing-view and wrong-type behaviour must stay exactly as it is.

Right now each child view in the binding's bind method, such as `bottomNav`, `iconFavoritos`, `layoutContador`, `recyclerFavoritosLista` and the two text views, is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to its declared type. The lookups are nested null checks in a fixed order, so the first missing ID is the one reported. The comment above the chain talks about "each cast". `headerBackground` in the profile binding is already typed as a plain `View`, with no cast.

The explicit casts are redundant if the lookup helper is generic over its return type and infers it from the assignment target. I need to confirm that signature before dropping them everywhere. I am not changing the helper or adding per-type lookup variants. Removing the casts at the call sites is the smallest edit and keeps every binding class uniform. The wrong-type behaviour should not change: the compiler still inserts a checked conversion at the assignment, so a view of the wrong class with a matching ID still throws ClassCastException rather than the missing-view error. I am rewording the comment from "cast" to "lookup" so it stays accurate. The cast of the root to `ConstraintLayout` stays explicit, because `rootView` is a plain parameter and no inference applies there.

This edit goes the same way across all the generated binding classes so they stay consistent. Tests should check three things. First, a missing ID still reports the earliest one in lookup order. Second, a mismatched widget type, such as a plain ImageView where a CircleImageView is expected, still throws ClassCastException. Third, a correct layout binds every field.